On the invoice screen, when the first invoice type is chosen and the user types an email into that tab's email field, the confirm request carries the wrong email, taken from a different field. It should send the email entered on whichever tab is active. Separately, the manage request should not keep delivering results after the screen has been closed.

The submit path always reads the email from the `emialTv` EditText, whatever `style` is selected. When `style == 0` the user fills in the first tab's own email box instead, so what gets posted is probably an empty or stale value. `Email2` is already referenced by that submit path and probably holds the first tab's email. So the smallest fix is to pick `Email2` when `style` is 0 and keep the `emialTv` read for every other style. I would rather do that than restructure the per-style field handling, because the rest of the submit logic already branches on `style`. The `style == 0` condition needs to match the tab that `chooseStyle1Bt` selects, and I still need to check that.

While I'm in this screen: the `/Invoice/manage` call subscribes with an `ErrorHandleSubscriber` and keeps no handle to the subscription. If the user leaves before the response arrives, `onNext` still runs against a destroyed activity. I'll store the `Disposable` in `onSubscribe`, calling super first, and dispose it in `onDestroy` before calling super.

A test should open the screen, choose a product from the dialog, press `chooseStyle1Bt`, fill in the head name and `style1EmeailEt`, and submit. It should then assert that the `/Invoice/confirm` request carries the email typed there.